Tapping a sign-in provider for the first time on the sign-in screen does nothing, because the auth provider only starts on a later tap. Separately, the sign-in screen shares one account observer across all its instances, which can break when more than one instance exists. The first tap should start sign-in, and each screen should watch the account independently.

In onCreate, SignInActivity registers the shared AccountObserver.instance on accountLiveData under its own lifecycle. LiveData probably refuses to bind the same observer object to two different lifecycle owners. So if a second SignInActivity is created while an earlier one is still alive, registration probably fails. Even without that, one observer tied to whichever activity happens to own it is fragile. Giving each activity its own AccountObserver() keeps the "detached when the activity is destroyed" behaviour. Whether AccountObserver still needs a public constructor, or whether the singleton has other users, needs a look.

For the provider tap, the code finds or creates the AuthFragment and adds it with commit(). That commit is asynchronous, so a fresh fragment has no context yet, and authFragment.context?.let skips starting the provider. That is why the first tap is lost. commitNow() attaches the fragment synchronously, so its context is there before the let block runs. Using executePendingTransactions would also work, but commitNow is narrower. A test should check that the first tap starts the provider.